Running "zombies_ai status" from a source with no entity, such as the server console, does not deliver its report. The status output should reach whoever ran the command, player or not, just as the other subcommands do, so admins can check settings from the console.

Today the status handler builds its message and then calls func_197035_h() on the command source and sends the text to that result through func_145747_a with Util.field_240973_b_. That accessor probably resolves the source to a player entity. A source whose entity is null, like a console or a test source, then cannot get the reply and likely fails the command outright. The other subcommands reply through func_197030_a, which goes to any source. Status should use func_197030_a too, but pass false rather than the true the others pass, so only the sender sees it and it is not echoed to other operators. The Util import then goes unused, and the comment explaining the difference needs rewriting.

The existing test goes through the run helper. I also want a direct test: dispatch "zombies_ai status" with a CommandSource built from the world and a null entity at level 4, and capture System.out. It should check that the command returns 1 and that the printed text includes "Follow range: 80.0 blocks". It must restore the original stream in a finally block.